This screen, and several others in the app, builds its lists by calling static helpers from the `j$.util` package (`Collection$_EL.stream(...)` and `j$.util.stream.Collectors`) instead of the standard Java collection streams. The names are unclear, the code reads awkwardly, and every stream call is tied to a package most Java developers don't know. I want these screens to use plain `java.util` streams and collectors, so the code looks like ordinary Java and is easier to maintain. Name suggestions, filtered group results and the initial group list must behave exactly as they do now.

`NoteTeamActivity` uses streams in three places, and each one routes through `Collection$_EL.stream(...)`. The search box's text watcher builds name suggestions. It keeps entries of item type 0 from `mList`, casts them to `TeamNoteNodeItem`, flattens their sub items and then each `TeamNoteItem`'s users, keeps users whose name is non-empty and contains the typed text, maps to the name, and removes duplicates with `distinct()`. The selection handler builds a new list for display without changing `mList`. For each group whose users match by `contains`, it creates a fresh `TeamNoteNodeItem` holding only the matching users, collected with `Collectors.toList()`. The result callback turns `result.getData()` into node items.

Nothing here is functionally broken. The problem is that the stream entry point is a static wrapper from an unusual `j$` package. The same pattern appears in other screens as well: `Comparator$_CC`, `Map$_EL.forEach` and `j$.util.Optional` are also in use. I want the whole app on one convention, the standard one.

The fix is mechanical. `Collection$_EL.stream(x)` becomes `x.stream()`, and the imports switch to `java.util.stream.Collectors`. In the other files touched by the same sweep, `java.util.Comparator` and `java.util.Optional` replace their `j$` counterparts, and `Map$_EL.forEach(map, f)` becomes `map.forEach(f)`. Each call is left otherwise as it is. The filter conditions, the `distinct()` step, the contains-based matching and the `(List<TeacherInfo>)` cast around the collected list all stay unchanged, so behaviour should not shift. I'm not restructuring the nested `forEach` calls or removing the cast in this pass. That would mix a cleanup with logic changes and make it harder to confirm nothing moved.

The main thing to check is the build configuration. `java.util.stream` needs either a high enough min SDK or library desugaring enabled, and the project settings need a look before I rely on it. Null handling should match the old code: if `getSubItems()` or `getUsers()` returns null, calling `.stream()` on it throws. The old wrapper probably did the same on a null receiver, but I'll keep the existing name null checks as they are rather than add new guards. After the switch, a search across the project for any remaining `j$.` imports will catch files I missed, since other files use the same helpers.

Tests should pin down the following. Suggestions list a teacher who belongs to two groups only once. Empty input produces no suggestions. Choosing "Li" keeps both "Li" and "Li Na" in the filtered groups and leaves `mList` untouched. The initial list builds one node per group with that group's users. Equivalent checks apply to the other converted screens, such as the score total and range lookup in the rating fragment, and the grouping of attachments by type.